Table rows should no longer be grouped by a column. Today a grouping can be set on the table, and it inserts artificial group rows above the real rows, keyed by what a chosen column shows. The table should always show its real rows, sorted and arranged in their hierarchy. Anyone asking for the grouping should be told there is none.

Right now `setGrouping` stores `mGrouping` and calls `buildRows`. After the rows are created, scope-filtered, sorted by model and passed through `arrangeHierarchy`, that method hands them to `mGrouping.group` together with the additional column at the grouping column index, whenever `mPropertyTable` is set. `TableGrouping.group` builds a group node (not a real row) through `DiagramTableRowGroupNodeFactory`. The key is the first cell element of the column, or the row's own element if the cell is empty. Real rows are placed under these nodes, and the group nodes go to the top of the list. Rows with no key stay at the top level.

I am dropping the field, the setter and the grouping step in `buildRows`, so the rows coming out of `arrangeHierarchy` go straight on. I am keeping `getGrouping` and having it return null, documented as "not grouped", so existing readers still compile and see no grouping. `TableGrouping` stays deprecated internal API but loses its constructor and `group`. Any other caller of `setGrouping` or of those constructors still needs a look. A test should check that `buildRows` produces no group nodes and that `getGrouping` returns null.